The code in this provider class that binds the advertising ID service is hard to follow. Parameters and locals have names like paramContext, paramAtomicReference1, paramAtomicReference2, localObject and l, which say nothing about what they hold. The result holder is a raw AtomicReference that has to be cast back to Integer. Anyone checking the bind-and-wait timeout logic or the result codes has to keep track of which reference is which. Please give these descriptive names that match the sibling package ID provider. Behaviour, return codes and timeouts must not change.

Today bindAndWait records a start time and creates a plain Object as a monitor. It builds an intent from StringPool entries and passes the start time, both references and the monitor to an AdIdConnection. If bindService succeeds, it waits up to 1000 ms under the monitor while the binder reference is still null. If no binder has arrived after that, it unbinds the connection held in the second reference and returns -105. startThreadAndWait seeds a result holder with -104 and starts a BinderQueryThread while holding the monitor. It waits up to 1000 ms, stores the elapsed time in elapsedMillis and returns whatever code the holder contains. fetchId chains the two calls and returns cachedId when the bind step fails.

The logic is fine. The names are the problem. paramAtomicReference1 is the IBinder slot and paramAtomicReference2 is the ServiceConnection slot, but nothing says so. localObject is the lock the connection and thread notify under, and l is a start timestamp. The comments already explain these roles, so the names should carry them instead. I'll use context, binderRef, connectionRef, lock and startTime, and call the result holder code. These match what the sibling PackageIdProvider is moving to in bindComponent and its own startThreadAndWait, so the two providers read the same way.

For the result holder I'm making the type AtomicReference<Integer> with a diamond, passing -104 directly, and returning code.get() without the explicit cast. Autoboxing produces the same Integer.valueOf value, and unboxing on return behaves as the cast-then-unbox did before, including throwing if the holder were ever null. I considered leaving the raw type and only renaming, but the unchecked cast is part of what makes the method noisy. BinderQueryThread's constructor still needs a look: a raw or AtomicReference<Integer> parameter accepts this, but a differently parameterised one would not compile. The same goes for AdIdConnection, although its arguments already have generic types.

Nothing about ordering or locking changes. The thread is still started inside the synchronized block, so its notify cannot slip in before the wait. The null check before waiting in bindAndWait still happens under the same lock. The timeouts, the codes -104 and -105, the cachedId fallback and the resultCode assignments all stay as they are. getStatus only gets its parameter renamed. That has no effect on the override, and the visible part of the body does not use the parameter. In fetchId the locals keep being declared inside the try, just under the new names.

Since this is purely a rename, the remaining work is checking that nothing refers to these names outside the methods. Being parameters and locals, they shouldn't be referenced anywhere else. Beyond that it's keeping the existing comments accurate. They describe roles ("the lock", "both references") rather than the old identifiers, so they should still read correctly.

A test should pin the behaviour the rename must preserve. If bindService returns false, fetchId should leave resultCode nonzero and return cachedId. If the binding succeeds but no binder is delivered within the wait, bindAndWait should return -105 and call unbindService with the connection from connectionRef. If the binder arrives but the query thread never signals, startThreadAndWait should return -104 after roughly the wait period and set elapsedMillis. A thread that stores a code and notifies in time should have that code returned. Running these before and after the rename should give identical results.